The ECMR tests only cover the upload queue when it is driven directly. Nothing checks the path a driver's device actually takes: the background service starts in the foreground, receives the broadcast that asks for e-CMR communication, and works through the queued notes. A test should start that service, send the broadcast and confirm that a queued note's status advances. Without it, broken wiring between the broadcast and the queue would go unnoticed.

The current ECMR tests call the queue logic directly and then read note status and export flags from the notes DAO. That proves the queue works. It does not prove that ECMRCommunicationService comes up as a foreground service, registers for "melnobex.intent.action.START_ECMR_COMMUNICATION", or runs the queue when that broadcast arrives. I want an end-to-end check of that path. I'll reuse queueReady() to put the notes in place. Then I'll build the service with Robolectric's buildService, go through create and startCommand, and assert that shadowOf(service) reports a last foreground notification. Next I send the broadcast from app and wait until CMR-1001 reaches status 20.

The work probably runs off the main thread, so I poll with waitFor rather than asserting right away. For the poll I need a small status helper that swallows the DAO's checked exception and returns -1, since lambdas can't throw it. A missing note then reads as "not yet" and doesn't crash the wait. I call service.onDestroy() at the end so the receiver is unregistered and later tests aren't affected. This needs imports for Robolectric and the service class. Intent is probably already imported for the test class, which still needs a check.